In the profile tests, two tests repeat the same steps to get to the forms tab of the profile's documents. Those steps open my profile, tap Documents, switch the pager to the forms page, wait for the forms fragment, and wait until exactly one form is listed. They are aFormIsFilledInAndSubmitted and aFormWithoutTopLevelQuestionsIsSentWithItsOwnId. The duplication makes the tests longer to read. A change to how that tab is reached would have to be made twice. I'd like the shared navigation written once, so each test reads as only what it checks about the form, with no change in what the tests assert.

Today aFormIsFilledInAndSubmitted and aFormWithoutTopLevelQuestionsIsSentWithItsOwnId each do the same navigation inline. They call myProfile(), click R.id.documents, take the started FormsDocumentsActivity, and set the ViewPager at R.id.pager to item 1. Then they wait for a FormsFragment to appear in the support fragment manager, look up its R.id.listview RecyclerView, and wait until texts(list, R.id.title_name) has size 1. After that the two tests go different ways. The first checks the form_detail text and submits. The second clicks form_detail and sends right away. The second test also calls serve() with its own forms payload first, so that setup has to stay ahead of the navigation.

I'll pull the shared part into a private helper that returns the FormsDocumentsActivity once its single form is listed. Each test calls it after any serve() stubbing. The same extraction is being done for the status tab in the attendance tests, so the two files end up alike.

I considered having the helper return the RecyclerView, which is what the attendance helper returns. But both profile tests need the activity itself: they pass documents to started() when the form activity is launched, and the first one also reads a string from it. So the activity is the natural return value. Each test looks the list up again through find() on the fragment manager, which costs one line. I could return both, but for two callers that isn't worth a holder type.

One edge case matters. The wait for one title_name must stay inside the helper. Otherwise callers could read list.getChildAt(0) before the adapter is filled. The waits also have to run in the same order as now: first the fragment, then the list. The tests' assertions do not change, so the same two tests keep checking the same things. The only new requirement is that the second test's served payload is still the one used when the tab loads, since its serve() call stays ahead of the helper call.